Several fragments and activities carry local variable names that mislead the reader. In the top-news RSS fragment, the offline cache cursor is called getPersonalCursor and the cached JSON string is called sourceSubTags, and an AsyncTask's Void result parameter is named integer. Similar leftovers exist elsewhere, such as a welcome-text string called url and a parameter map called signAs. These names make the code harder to maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the top-news fragment, when there is no network the code asks dbHandler.getListingData for the cached listing under cacheKey. It checks the row count with AppHelper.rowCount, moves to the first row and parses the ListingData column into a JSONObject for showTopNews. Then it closes the cursor. The logic is fine, but the names point elsewhere. getPersonalCursor suggests personal data, and sourceSubTags suggests tags, while the value really is the listing JSON. I rename them to cursor and listingData. In the AsyncTask, onPostExecute takes a Void named integer, so I rename it to result and keep the super call and the null-checked adapter.updateList(items). A sibling detail fragment has an onPostExecute with the same Void parameter named integer, though it has no null check, so I give it the same name to keep the two consistent. The other files get the same treatment, for example url becomes welcomeText, css becomes html, jsonObject1 becomes event, and meetingDate becomes meetingDates or meetingTimes, whichever matches what it holds.

This is a pure rename, so I leave existing quirks alone. That includes the unparseable-row case that leaves the screen empty, and offline load-more not fetching more pages. The existing comments already record these. For each rename I make sure the new name doesn't shadow a field or another local in that scope. A test only needs to confirm that offline loading of a cached first page still renders and that the build compiles. There is no new behaviour to check.